When two countries in the country list share one display name, the main screen's country picker misbehaves. Picking such a name (for example "Germany") should work like any other pick and store the expected country code as the country selection. Picking from the list must not break because of the duplicate name.

The adapter's getCount for the "COUNTRY" type returns appState.countryList.length, one row per raw country entry. The rows themselves are probably built from sortedCountries, which groups countries by name. When two entries share a name, the two no longer match: the count is larger than the number of distinct-name rows. Rendering the last positions then probably reads past the end of sortedCountries or gives misaligned rows. I could remove duplicates from countryList instead, but other code probably relies on that array keeping every code. So I make the count follow sortedCountries.size() and leave a comment that shared names collapse into one row.

The test reaches into backend.Store's private "countries" JSONArray by reflection. It copies the first entry with CountryCode "LI", so two countries now share a name. It then opens MainActivity, taps countryButton, renders every row the adapter reports, picks "Germany", and checks that "countrySelection" is "DE". Rendering every row fails loudly if getCount ever runs past the backing list again.